After the product specification screen is paused and resumed, such as after switching apps, the review and Q&A polling never start again. The cancelled timers cannot be reused, so scheduling ends up in the catch branch. Polling should work again after every resume.

Right now onPause stops loading and cancels both polling chains, and its Javadoc says the timers stay cancelled, so any later schedule on them falls into the catch branch. A cancelled java.util.Timer rejects new tasks, which means `timer` and `timerQa` are useless for the rest of the fragment's life once it has paused. onResume only resets isReviewWebviewLoaded to false so the next review page can inject its content again. It does nothing about the timers, so after a pause and resume the polls silently stop working.

I am recreating both timers in onResume, before super.onResume(), and I'm updating the onPause comment to say they stay cancelled only until onResume recreates them. Leaving cancel() out of onPause would let polling run in the background, so that isn't the fix. The Q&A loaded flag is still left alone. I should check that nothing schedules on these timers between onPause and onResume, and that wherever the timers are first created doesn't clash with onResume also creating them, since onResume runs on first display too. A test should pause and resume the fragment and confirm that review and Q&A polling tasks get scheduled without hitting the catch branch.